In the Ncell data pack list, the helper that runs when a pack's price is tapped is named as if it opens a dialog for entering a number. It actually goes straight to the recharge screen. The name misleads anyone reading or maintaining the adapter, so it should be renamed to describe what it really does.

Today, tapping `holder.packPrice` stores `packs.product_code` in `prodCode` and calls `OpenDialogToEnterNumber(packs)`. That method builds an Intent for `NcellDataRechargeActivity` and puts the product image and name in as extras. Its own doc comment already says it starts the recharge screen directly and shows no dialog, so the name contradicts both the comment and the behaviour. The capitalised first letter also breaks the Java method naming convention the rest of the code probably follows.

I am renaming it to `openRechargeScreen`, which matches the comment, and updating the single call site in the click listener. Behaviour stays the same, because the method body and the `prodCode` assignment are untouched. The method is private, so nothing outside the adapter can call it. It is still worth searching for leftover references to the old name. No new test is needed beyond confirming that tapping a price still launches the recharge activity with the same extras.